The profile screen calls a method named `a` on Glide's `RequestOptions` and on the registration `JSONObject`. These do not match the libraries' public API, so the screen probably won't build. Avatar loading should show the default header placeholder, and registration should send username, password, nickname and face_url as before.

Right now the avatar block builds `RequestOptions` with `.a(R.drawable.ic_mine_header)`. The register handler fills its `JSONObject` with `params.a(...)` for "username", "password", "nickname" and, once an avatar is uploaded, "face_url". It is unclear what `a` resolves to. The intent is plain, though: set a placeholder drawable and put key/value pairs. Sibling views are moving to `placeholder(...)` and `Glide.with(...).load(...).apply(...).into(...)`, so I'll use the real `placeholder` and `put` calls here too. I won't keep a local helper or alias, because that would just carry the unclear name along.

The `avatarImage == null` check and the toast stay as they are. The call to `presenter.registerUser(params.toString())` also stays. `JSONObject.put` may declare a checked `JSONException`, so I still need to check how the surrounding method handles it. A test should check that the registration payload holds all four keys with the expected values, and that the Glide request uses `ic_mine_header` as its placeholder.